When a user cancels a multi-part split while one part is exporting, the remaining parts are still exported one after another. Cancelling should stop the chain after the current part, so no further parts are produced once the user has asked to stop.

When a segment finishes, the service posts and cancels its notification, calls releaseResource(), and then decides whether to start the next segment as a new intent. That decision checks that VIDEO_DETAILS_LIST still has an entry at the incremented segPos and that AppFlags.isVideoDeleteConversionProgress is not set. The cancel flag is probably cleared inside releaseResource(), so by the time the check runs it always reads false, and a cancel never breaks the chain. That still needs a quick look in releaseResource() to confirm.

The fix is to read the flag into a local before releaseResource() and test that local. I'd rather not move releaseResource() below the chaining, or stop it from resetting the flag, because other paths may rely on that cleanup order. A test should start a multi-segment export, set the cancel flag while the first service runs, and then assert that no further service intent is queued. The test helpers need to run one service at a time and also reset progressVal between tests.